The member preferences repository is moving to its new type, MemberRepository2, in com.zalvara.android.data.prefs, and the injection factories still ask for the old MemberRepository. The chat repository factory, which builds a ChatMessageRepository, is one of them. Every factory that takes this dependency should ask for the new type, so the dependency graph wires one consistent member repository. Once callers move, a factory left on the old type either fails to compile or gets a different instance from the rest of the app. No other dependencies and no construction behaviour should change.

ChatDataRepositoryFactory stores seven unresolved Providers and builds a ChatMessageRepository from them. One of these is the member repository, held in the field connectivityProvider and typed as Provider<MemberRepository>. It is threaded through the constructor and the static create method under the same parameter name. The class comment already warns that the provider names do not match their types, and it names connectivityProvider as the one that supplies the member repository.

The member repository is moving to MemberRepository2 in the same prefs package. ProfileSourceFactory, SessionFactory, PrefsFactory, Free2FreeViewModelFactory, PreferenceFactory and GetProfilesForCall_Factory are all being moved to Provider<MemberRepository2>. If this factory stays on the old type, it becomes the odd one out in the graph. So I retarget the import, the field, both signatures and the comment to MemberRepository2. I change only the type. connectivityProvider is misleading, and I am tempted to rename it to something like memberRepositoryProvider. But sessionProvider and chatMapperProvider are misnamed too, the comment tells readers to go by types, and renaming one would widen a type-only migration. I leave the names and the comment's advice alone.

The comment mentions the type by name, so I update it as well, or it would point readers to a type the factory no longer takes. Argument order in create and in the constructor must stay exactly as it is. The positional call into the constructor depends on that order, and the other providers keep their types. Whatever feeds this factory, probably a component or module elsewhere, also has to hand over a Provider<MemberRepository2>. I still need to check those callers and the ChatMessageRepository constructor, which presumably should accept MemberRepository2 too.

For verification, the main check is that the project compiles with every factory taking the new type. A useful unit test builds the factory through create with stub providers, including a Provider<MemberRepository2>. It confirms that get() passes that instance into the ChatMessageRepository in the right position and does not resolve any provider early.